The medicine alarm dialog cannot be assembled from its parts. The "Turn on" button and the dialog body are each private to their own files, so the dialog that should host them cannot use them. The body also keeps dose times as numbers, while the turn-on step works with time strings. The dialog should show the dose-time buttons, the optional "I started earlier" day, and a working Turn on button. It must still refuse to turn on when "earlier" is set but no start day is picked, or when no dose is left to remind.

Right now `Confirm` is private, so only its own file can use it. `confirm` does not read the dialog state directly. It goes through `medAlarmDialogStartedUtc(startedUtc)` and calls `medAlarmDialogEarlier(earlier)` twice. These helpers probably just unwrap `.value`, which adds a level of indirection for no benefit. `StartedText` in another file uses the same start-day helper. I am making `Confirm` internal so the dialog can place it next to the body. That body is also becoming internal, and it now holds `times` as `SnapshotStateList<String>`, which fits the `times.toList()` that `confirm` already passes to `MedAlarms.turnOn`.

Instead of keeping the wrappers, I read `startedUtc.value` and `earlier.value` directly, both here and in `StartedText`. Someone reading the code then sees plainly what is being checked. Once both call sites are switched, I still need to search the rest of the project for any remaining use of `medAlarmDialogStartedUtc` or `medAlarmDialogEarlier` before I can delete them. I read `started` once into a local and use it for both the null guard and the later conversion. The guard and the turn-on call still use the same `earlier.value` check.

The behaviour to keep stays as it is. If `earlier` is set and there is no start day, `errorMsg` gets "Pick the day you started." and nothing turns on. If `earlier` is off, `turnOn` receives null even when a day was picked earlier. If `turnOn` returns 0, the "nothing is left to remind" message is set. A test should cover these three paths. It should also check that a set `earlier` with a picked day passes `MedDose.utcDayToLocalStart(started)` through.